The coroutine scope that AnimatedQuizContent holds is still typed with the opaque name K1.x_2. Its neighbours, such as ClickAction, LoadAction and WheelScreen, are being moved to kotlinx.coroutines.CoroutineScope. This class should use that readable type too, so the code stays consistent and is easier to follow.

AnimatedQuizContent keeps a field named source, typed as K1.x_2. Inside its composable body it copies that field into a local and passes it to composer.i together with items and options. That check decides whether the remembered callback gets rebuilt. The related files are switching their K1.x_2 scope fields and casts to CoroutineScope. RevealEffect and HofEventEffect also switch from s1.d_2 to Continuation. Left as it is, this class would be the odd one out, and the field would probably no longer line up with what callers pass in.

The change is a type rename only. I import kotlinx.coroutines.CoroutineScope, retype the field and the local, and leave the remember logic and the composer group calls as they are. composer.i takes the value regardless of its static type, so the change-detection behaviour should stay the same. I still need to check the constructor and any call sites that build AnimatedQuizContent, so that they pass a CoroutineScope. A compile of the module is the main test.